The search repositories, such as RcmdRepository, and several response subscribers parse JSON through a class with an unclear name, com.a.a.j, and its method a. This makes the parsing hard to read and maintain. They should use the standard Gson API instead, with unchanged parsing behaviour.

Right now RcmdRepository builds a `j` instance and calls `gs.a(json, type)` with the type from RcmdResponseType. It casts the result to JsonResponse<SearchRcmdResponse, String>. The `j` class and its `a` method have unclear names, but the call shape is Gson's: a JSON string plus a reflective Type from a type token. So I'm swapping in com.google.gson.Gson and `fromJson` with the same arguments. I'm not writing a custom parser, because that would change behaviour. The load-more clearing, the `hasData` check and the hasMore rule stay as they are. Under that rule, a list whose size equals PageSize means more may follow.

The same swap is needed in InviteRepository, FansRepository and AttentionRepository. It also goes into the StringObserver subscribers, where `onNext` narrows from Object to String. BuyGoodsSubscriber's response type also gains its second type argument. A test should feed a full page and a short page and confirm that hasMore comes out true and false.